The lock tests share one process, and a first-run tip that an earlier test leaves up is never destroyed. Its "a tip is showing" state then carries into later tests and can keep their tips from appearing. Each test should start with no tip counted as up.

seedLock already clears what earlier tests leave behind: queued event-bus deliveries, open screens, listed hosts and cached lock links. It does nothing about GuideView. GuideView tracks whether a tip is up in a showing flag, and I take that flag to be shared across instances, probably static, since one tip up blocks another. The new issue-68 test ends with a tip still up, and other tests may too. Even with onDetachedFromWindow resetting the flag, a tip whose page is never torn down keeps it set.

The plainest reset is to build a throwaway GuideView on the Robolectric application and call hide(). With no parent it removes nothing and just sets showing to false. That avoids adding a test-only reset method. I should check that the constructor has no side effects beyond building the view, and that showing really is shared; if it is per instance, this line does nothing. A test should show that a tip appears in a test that runs after one that left a tip up.